On the filter screen, the debug logs for the selected LGA, ward and polling unit all carry the tag "stateName". That makes logcat output misleading when tracing which location level was restored. Each log entry should be tagged with the name of the value it actually prints.

In FilterActivity, the block that restores previously chosen locations checks lgaId, wardId and puId against the empty string. When a value is set, it logs the matching name, fills tv_lga, tv_ward or tv_poll_unit, and makes that view visible. All three Log.e calls reuse the tag "stateName". That was probably copied from the state block above them. So in logcat an LGA, a ward or a polling unit name looks like a state name, and filtering by tag mixes all four levels together.

The fix is simply to give each call its own tag: "lgaName", "wardName" and "puName", matching the variable being printed. I'm leaving the conditions, the setText and the visibility handling alone, so behaviour on screen doesn't change. Switching to a shared constant or a different log level would be a larger change than this problem needs. There is nothing meaningful to unit-test here beyond checking in logcat that each tag now lines up with its value.